The horizontal scroll view that hosts injectable components is still wired to the older per-view supplier type. Its lazily created delegate should move to the shared component manager, with `getNext` returning the read-only value holder abstraction. That keeps this host consistent with the reworked component-host API and stops it depending on the narrower supplier interface.

Right now `InjectableHorizontalScrollView` holds a `ViewComponentSupplier` delegate. It builds that delegate the first time either `getNext` or `getValue` runs and caches it in a field, so both calls share one instance per view. `getNext` hands the delegate back typed as `ComponentSupplier`, and `getValue` returns `delegate.getValue()`. The host contract is moving to `ComponentManager`, and `getNext` is being declared as returning `ReadableValueHolder`. So this class has to construct and store that type instead.

I am only swapping types. I keep the lazy null-check in both methods so they still share one cached instance, and the `injected` flag and the constructors stay as they are. I assume `ComponentManager` takes the view in its constructor, exposes `getValue`, and implements `ReadableValueHolder`, but I still need to check that. The other hosts and the `ComponentHost2` interface probably need the same edit. A test should check that `getNext` and `getValue` share one manager and that repeated calls return the same instance.